WorldClient no longer lines up with the native world client and asset loader it wraps, so the world session layer does not build against them. The session stats are also wrong: the third figure, meant to be how many blocks were removed during the session, is filled from an unrelated counter. I want WorldClient to talk to the client and the loader through their current members, and the stats to report connection time, blocks added and blocks removed correctly. Participants, template data and the mic/build switch should behave as before.

Today WorldClient reads participants through client?.getUserIds(), template data through getCurrentTemplateData(), and toggles building by assigning the buildAbility property, both in setMicEnabled and when a new client is set up. During setup it loads the MEL_MATRIX data with assetLoader.loadCached and casts the first entry to a ByteArray. The stats getter builds its three figures from uptime since connectTime, addedBlocksCount and statsCounter. The client and loader these calls target probably now expose userIds and currentTemplateData as properties, a setBuildAbility(Boolean) setter and loadBundle, so each call site has to follow. Simply renaming getters is not the whole story, though.

The stats record now has a removedBlocksCount field, and statsCounter does not clearly hold that count. Its name says nothing about removals, so I read the third slot from removedBlocksCount on the client, still falling back to 0L when there is no client. The mic flag must still reach the client in both places: setMicEnabled while a client exists, and setup right before the client is stored, because setMicEnabled may have run while client was null. The flow collectors that copy the native flows into the state flows use the lambda form of collect, which probably needs the explicit kotlinx.coroutines.flow.collect import with this coroutines version.

The loader swap keeps the "first entry only" behaviour and the ByteArray cast that throws on a mismatch; I still need to confirm that loadBundle returns the same indexed container so valueAt(0) holds. A test should check that stats carries the client's removed count in the third field, that its block counts fall back to zeros with no client, and that the mic flag chosen before connecting is applied once setup finishes.